When a live recording of the playing stream is running and split into numbered files, no screen shows it: the player footer only gives the station name, song title and play/stop state. Screens that reach the service do not tell it the user is looking, and the service cannot tell whether the app is in the background. Screens built on the shared base also lack a handle to themselves before inflating, and error records are not ready when they start. The footer should show that recording is on and the current file number, and clear it when recording stops.

Right now BaseActivity applies the saved theme, sets the static mContext to itself in onCreate and onResume, and builds the toolbar and drawer. It draws the footer from the "FooterIcyData" broadcast, which it registers in onResume and unregisters in onPause. showFooter writes PlayerService.currentStationName, or an empty string, into the station line, the song title into the second line, and a play or pause icon. Nothing there knows about recording, so a user who started a split recording from the notification or the bubble sees no sign of it on a regular screen.

PlayerService seems to keep a recordCounter hook that it calls when the split file number moves on or resets. The tests clear PlayerService.recordCounter and set countingLiveRecording to 1 in setUp. I think the cleanest fit is for BaseActivity to implement RecordCounter and hand itself over as PlayerService.recordCounter in onResume, so whichever screen is in front gets the updates. Polling the service, or adding fields to the footer broadcast, would make me change the broadcast format for everything that sends it. The callback already exists and covers both the change and the reset.

The callback probably arrives on the recording thread, so recordingCounterHasChanged wraps its work in runOnUiThread. There it stores the count in a private recordCount field and redraws the footer with PlayerService.isPlaying and the song title already on screen, so the title is not cleared. recordingCounterReset just forwards 0. In showFooter, when recordCount is above 0, I add " · " plus the R.string.StationListenActivity_Recording text and the number after the station name. When it is 0 the line looks as it does now. One edge case: the callback could fire after onPause while the activity is still registered. Updating a paused activity's views is harmless. The next screen replaces the hook in its own onResume anyway.

Alongside this, some screens need things from the base. A protected context field is set in onCreate before setContentView, so subclasses can use it while they inflate. jObj becomes protected and its comment now names Station_of_day as well as CityActivity. A public static PauseActivated flag is set in onPause and cleared in onResume, so the service side can probably tell the app is in the background. I also call Database.InitDatabaseErrors(this) in onCreate, so error logging is ready on every screen. I still need to check that this init can safely run on every onCreate.

Other parts of the work live elsewhere: the service calling the hook, the record modes, the notification and bubble buttons. Those are covered by the live-recording tests. Here I only need the string resource to exist, and it is already referenced by name.

A test should pin down three things. After a resumed activity gets recordingCounterHasChanged(2) and the main looper runs, the footer station line ends with the recording text and 2. After recordingCounterReset it shows only the station name again. The song title stays the same across both updates. It should also check that PlayerService.recordCounter is the resumed activity, and that PauseActivated is true after onPause and false after onResume.